The popup helpers that show selectable lists refer to the slide-adapter library's types by unclear one-letter names: the adapter, the item binder and the row holder. That makes the list code hard to read and follow. The popups should refer to those same library types by their descriptive names, and the popup lists should look and behave exactly as they do today. That includes the check mark on the selected row.

Right now PopuUtil keeps a static adapter of type j. It builds an anonymous f<String> whose onBind receives a g holder, finds the text and check-mark views through holder.getView, and marks the row equal to types, with a null types marking no row. It then wires everything with j.load(poplists).bind(baseItemAdapter).item(R.layout.item_popu_listitem).into(recy). PopuUtil_Brand follows the same pattern with OilBrandVo.DataBean items in a four-column grid. PopuUtil_code only holds the static j field. From reading these call sites, j appears to be the adapter, f the binder interface and g the view holder. The names carry no meaning, so I am switching every one of these popups to the library's named types together: SlideAdapter, ItemBind and ItemView.

Java has no type alias, and a local wrapper around the library would only add a layer that every popup would then have to learn. Renaming the references directly is the simplest option. The fluent chain of load, bind, item and into stays identical, and so do the getView lookups. The onBind override has to match the interface's parameter types exactly, or @Override will refuse to compile, so the holder parameter's type must change along with the interface. I still need to look for any other screens that use the short names, since leaving one behind would break the build. A check should confirm that the list popup still shows every entry and puts the check mark only on the row matching types, and that the brand grid still highlights clicked items.